The Javadoc in the mall app's Robolectric tests opens with requirement codes such as "M12:", "M15 + M16:" and "U01–U09:". These codes point to a numbering kept outside the source. Anyone who does not have that list cannot use them, and they go stale whenever the list changes. I want every class and method comment in OrdersTest, and in the other test classes that use the same style, to say only what is being tested, in plain words. The described behaviour should stay as it is.

Right now each test comment in OrdersTest starts with an identifier. The class comment has "M12-M16:". ordersAreSplitIntoFiveTabs has "M12:", orderActions has "M13:", reviewWithStarsTextAndPictures has "M14:" and refundWithPicturesThenAfterSales has "M15 + M16:". After each tag comes a description that already stands on its own, covering the five tabs, paying again, stars with text and pictures, and refund with after-sales. The tags add no meaning for someone reading only the code. They only tie the comment to a numbering scheme that lives somewhere else.

The fix is to drop each prefix and capitalise the first word of what is left, for example "Orders in five tabs…" and "The tab asked for is shown…". I keep the wording otherwise untouched so the descriptions stay accurate. CartCheckoutTest, MineTest and probably other test files use the same convention, so I treat them together. I don't want one file without codes while the rest still have them. Most cases are a plain strip. In CartCheckoutTest, though, the WeChat test's comment reads "M08 by WeChat … + M10 + M11:". The codes are part of that sentence, so deleting them would leave it broken. I reword it as "Checkout by WeChat … and the pay result:" so it still says what it covers. I considered replacing the codes with links or another scheme. I rejected that because the test names and sentences already say what each test covers.

Only comments change. Annotations such as the Config qualifiers, the test bodies and the STATES list stay as they are, so behaviour cannot change. The tests should still compile and pass as before. Nothing new needs testing. A quick search for leftover "M\d\d" or "U\d\d" prefixes in the test sources would confirm the cleanup is complete.